The viewer notes tests cover bookmarks only. Nothing checks the path a reader takes when marking a passage: the engine reports the marked selection, the viewer stores the marking, the reader writes a memo for it in the memo screen, and the marking later shows up in the marking list with its text, memo and colour intact. If any step drops the memo, garbles the stored text or misreads the rgba colour, no test would catch it. I want a test that follows that whole path end to end and checks what the list finally shows.

Today the notes test class sets test tokens on AppStrings for the hidden texts, opens a viewer through PageViewActivityTest.open(), and checks that the selection list adapter lists bookmarks under the second chapter. Markings travel a longer road. The engine hands the viewer a JSON marking, viewer.highlightStore.matchRange stores it against the book and page, the marking's menu opens MemoActivity for a memo, and the result comes back to the viewer's onActivityResult. Finally the marking screen reads the rows back from the database and binds them in SelectableExpandableAdapter. None of that is exercised together, so I'll add one test that walks it.

The marking JSON has to look like what the engine sends. The text ends in the strip marker token, which should be removed on storage, so I expect "a lighthouse" to come back. The colour is written with the test rgba tokens. The separator is not yet set in the setup helper, so I give AppStrings.RGBA_SEPARATOR a test value there next to RGBA_SUFFIX. Then I can write rgba(255,0,0,0.5) in that tokenised form, and the stored argb should be Color.argb(127, 255, 0, 0). Whether 0.5 rounds to 127 or 128 depends on the parser; I expect truncation, and the test will settle it. The range is a solnevex CFI inside the first chapter, in the same style as the bookmark test. I assert that matchRange returns true so that a rejected marking fails early rather than quietly.

For the memo, I could write the memo straight into the store. That would skip the part most likely to break: the Annotation going out as the "mark" extra, coming back in the result intent, and being applied under request code 16. So I build MemoActivity with Robolectric and the same extra the menu would pass. I set the text in editText4Memo, call onClickSaveButton, and feed Shadows.shadowOf(memo).getResultIntent() into viewer.onActivityResult with RESULT_OK. That keeps the test honest about the real handoff without needing the menu UI itself.

For the read-back I go through the database rather than the in-memory store, because that is what the marking screen shows. I open a DatabaseHelper on the viewer, query MarkDao.queryPairs with PageViewActivityTest.UUID and the bookmark category string, and pass the result to SelectableExpandableAdapter. The constructor flags mirror the bookmark test's adapter; I still need to confirm their order against the constructor. If matchRange stores under another category or book id, the list will come back empty and the test will show it.

The assertions pin the outcome the reader sees. Group 1 holds exactly one child. Unlike the bookmark list there is no "add" row here, so I expect the marking at child index 0, and I'll check that against the adapter. Its text is stripped of the marker, its memo is "the keeper's house", and its colour is the parsed argb. No production code should need to change; if an assertion fails, that points at the real defect.